The splash screen's calls into ExperienceScreen and PushUtils still use the old callback names and a setter method. These no longer match the renamed screen parameters and the property-style push flag, so the splash activity does not compile. Update it so it builds again and keeps its behaviour.

SplashActivity builds ExperienceScreen with three callbacks: onLogin and onExperience both run initComponentsAndNavigate() and log, and onLinkClick opens a URL in QuavaLiaWebViewActivity. After setContent it calls PushUtils.setSplashInit(true). The composable's parameters are probably being renamed to onAutoJump, onNavigateToExperience and onPrivacyClick, which say more clearly what triggers each one. PushUtils probably now exposes splashInit as a writable property instead of a setter function. Either change alone breaks this call site.

I'll map the callbacks one to one and leave their bodies alone. The auto-jump path keeps the "initComponentsAndNavigate2" log and the experience path keeps "initComponentsAndNavigate1", so logs stay comparable. The URL lambda still opens the web view with an empty second string. Assigning PushUtils.splashInit = true should behave like the setter, but it's worth checking that the property still triggers any side effect the old method had. Other callers of ExperienceScreen or setSplashInit also need a look. A test should confirm each callback still triggers the same navigation or web view, and that the splash-init flag ends up true after onCreate.